The shared base class of the app's settings screens has the cryptic name w42, which tells a reader nothing about its role: an AppCompatActivity that applies the app's saved locale. Give it a descriptive name so the screens that extend it, like WidgetActivity, read clearly.

WidgetActivity extends w42 and imports it from com.google.android.gms.dynamic. Per its own comment, w42 is the base of the settings screens. It is an AppCompatActivity that applies the saved locale in attachBaseContext and offers short names for the delegate (y) and the action bar (z). The name w42 is unclear and hides what the class does. I am renaming the class to LocaleActivity and keeping it in the same package. This is a pure rename with no behaviour change. I am not merging it into AppCompatActivity, because the locale handling in attachBaseContext still has to live somewhere.

In this file, only the import and the extends clause change. Every other subclass needs the same edit, including PlayListActivity, RecordScreenActivity, OtherAppsActivity, FolderChooser, SoftKeyActivity, the edge settings screens, and the others. I also have to check for any remaining references to w42 in code, and probably in the manifest or reflection, though activities are usually referenced by subclass. A compile of the whole project is the real test. Beyond that, a smoke check should confirm that the screens still pick up the saved locale.